The example design-time host only lets us reach three producers: the auto application, the subsystem fragment and the command-interface root. Everything else the std-components plug-in contributes to design time is invisible to the host: design-time providers, typed and metadata value producers, component producers, command producers, MD producers and MD fragment producers. The graph is also built with no link to any project, yet those producers need to look up the project's types. The host should expose the plug-in's full set of design-time contributions, built for a specific project. The existing examples and tests should keep working.

Right now `Main.DesignTimeHost` is a Dagger component whose only module is `HostServicesModule`. It exposes `applicationProducer()`, `subsystemFragmentProducer()` and `commandInterfaceRootProducer()`. `main` builds it with `DaggerMain_DesignTimeHost.create()` before it builds the project with `project("Trade")`. `AutoApplicationTest` and `CommandInterfaceGenerationTest` do the same in field initialisers. The graph knows nothing about the project, and none of the plug-in's multibound contributions can be reached from it.

The plug-in's contributions live in `DesignTimeComponentModule`, so that module has to join the component's modules. I'll expose each contribution set as a `@DesignTime`-qualified `Set` accessor: `DesignTimeProvider`, `TypedValueProducer<?>`, `MetadataValueProducer`, `ComponentProducer`, `CommandProducer<?, ?, ?>`, `MdProducer` and `MdFragmentProducer`. The qualifier and the generic shapes must match the module's binding keys exactly. Dagger treats `Set<TypedValueProducer<?>>` and a raw or differently wildcarded set as different keys. I still need to check how the module declares each set. If any set can be empty, it needs a `@Multibinds` declaration, or the component won't compile.

Some of these producers depend on a `TypeProvider` to resolve project types, and that is a runtime object, one per project. Putting a `@Provides` method in `HostServicesModule` would hard-wire one project into the graph. A module with a constructor argument would work, but it adds a class whose only job is to carry that one value. A `@Component.Factory` with `create(@BindsInstance TypeProvider projectTypes)` states the real dependency: the host is built for a project. The caller passes the `LocalGeneratorServices` it already has. That only compiles if `LocalGeneratorServices` is a `TypeProvider`, which it probably is, but I should confirm it.

That forces an ordering change. In `main` and in both test classes, the services must be built first and the host created from them with `DaggerMain_DesignTimeHost.factory().create(services)`. In the tests this means swapping the two field declarations, because field initialisers run in textual order. Once a factory exists, the no-arg `create()` is no longer generated, so every caller has to move over. There may be other callers elsewhere, and I should search for them. The three existing producer accessors stay as they are.

On the plug-in side, a new `ObjectMetadataProducer` supplies the default metadata value for `ObjectValueTypes.OBJECT_TYPE`: an object whose properties are an empty array of objects. It has an `@Inject` constructor, so `DesignTimeComponentModule` can probably contribute it into the metadata-value set. That module's imports are being reshuffled too, so I'll check it compiles against the renamed producer classes. While I'm changing the imports in `Main`, I'll merge the stray second import block into sorted order. I'll also move `DesignTimeProvider` and `SubsystemAutoFragmentMdProducer` to their sorted positions.

A test should pin down several things. The host builds through the factory from a real project. Each exposed set resolves, and the plug-in sets that are known to be populated, such as the metadata value producers, are not empty. A metadata value producer that supports `OBJECT_TYPE` is present, and its value carries the properties entry. The existing auto-application and command-interface tests still pass when the host is built from the same `services` instance they later query. That shared instance matters: if the host and the assertions used two separate `project("Trade")` calls, type lookups could disagree without any error showing.